BaseApplication still reaches the session container through members that no longer exist. It calls sessionManager.userRepository to fetch the ASC id and update privacy sessions, and sessionManager.player to check playback and pairing state. Those members are gone, so the application class no longer compiles. The same behaviour should run through the members the container now exposes.

The session container behind sessionManager (the AppController, also seen as AppComponent) has been reorganised. Line and account concerns sit on lineSelectionManager, and elsewhere callers now use it for createSessionForSelected, getActiveAccountToken and fetchAscId. Playback state sits on playbackManager. BaseApplication still calls userRepository.fetchAscId, userRepository.updatePrivacySessions and player.isPlaying/isPairing. I have to point these calls at lineSelectionManager and playbackManager.

I want to keep the flow exactly as it is. A null ASC id still ends the launched job early. updatePrivacySessions still runs in its own IO coroutine, so refreshUserData does not wait on it. The service is still stopped only when nothing is playing and nothing is pairing. I'm renaming the receivers rather than adding a forwarding layer on the container, because the other callers already use these members directly.

I still need to confirm that lineSelectionManager really has updatePrivacySessions with the same suspend signature. I also need to confirm that playbackManager exposes isPlaying and isPairing as booleans. A test should check three things: a null ASC id skips both the refresh and the privacy update, and stopService happens only when both flags are false.